In the service type assignment screen, the counts of newly assigned services and of changed treatments come out wrong. A service the user unselects counts as newly assigned, and an unselected service with a different treatment counts as changed. Only real selections should be counted.

Right now the fold over changed service IDs in ServiceTypeAssignmentViewModel treats any difference in isTreatmentSelectedByUser between the current and initial service as a new assignment. That includes going from selected to unselected, so deselecting a service bumps the first counter. The else-if branch counts any other treatment difference as a reassignment, even when the service is not selected by the user at all. Both counters are inflated by changes that aren't assignments.

I'm tightening both checks. A service counts as newly assigned only when it is now selected and was not selected before. A service counts as reassigned only when it is still selected and its treatment differs from the initial one. Comparing against true, rather than a plain inequality, handles the case where the service or initialService lookup returns null. Anything else, such as a deselection, falls through to the unchanged else branch.

Tests should cover four cases:
- selected to unselected adds to neither count
- unselected to selected counts as new
- selected with a new treatment counts as changed
- unselected with a different treatment adds to neither count